The application context has no place to keep a helper for the running game's network connections. Connection code elsewhere therefore has no shared spot to find it. The context should hold one such helper that can be stored once and read back later, the same way it already holds the host and URL opener.

AppContext is a singleton with a private constructor. It already keeps shared runtime pieces such as the UrlOpener connection handler and the HostContext host. The host is set through a setter and read back through a getter. There is no equivalent slot for the game's connection helper, so code that needs one has nowhere shared to fetch it from. I'll add a private field of the new GameConnectionHelper type from the gcf util package. I'll pair it with a final setter and getter that mirror the host accessors. That keeps one consistent style, rather than inventing a lookup map or passing the helper through constructors.

The helper starts as null until something sets it. The getter simply returns whatever is stored, so callers probably need to handle null. Where the helper gets created and set still needs a look elsewhere. A test should pin down that a value set through the setter comes back unchanged from the getter, and that the getter returns null before any set.